The demuxer keeps each stored packet's payload length in an array called "slices", made of generic counters whose field is "count". Nothing there is a slice or a counter. Each entry is the length read from one packet header, and the name clashes with the buffer's own count, which picks the next entry. This makes the overflow and length checks hard to read and easy to get wrong. The shared frame and the demuxer should name this storage for what it holds, with each entry exposing a length. Parsing behaviour must not change.

Today the frame object exposes a slices array of Counter objects, one per stored packet, sized by the constructor argument. In the header reset, the demuxer loops from 0 to f.size - 1 and zeroes each entry's count. In the packet branch for the 0x1001–0x1005 markers, it picks slices[psByteDataBuffer.count] when that index is in range. It then reads a little-endian int at pos + 16 into that entry's count and uses it as the payload length. That value drives every later decision: a negative value is a parse error, a payload not yet fully buffered means waiting, and a payload larger than blockType minus the used length minus 20 is an overflow. Otherwise, when index is at least 1, the header plus payload is copied, and the same value forms the return size.

The trouble is naming, not logic. Two different "count"s sit side by side in one expression. psByteDataBuffer.count is an index into the array, and packetHeader.count is a byte length. The local variable in the packet branch is already called packetHeader, and the reset code calls the whole array packetHeader. So the code already thinks of these entries as packet headers carrying a length. Only the declared type and field names disagree with it.

One option is to keep Counter and only rename the array. That would leave ".count" meaning a length, which is the confusing part. Another is to rename Counter's field. But Counter is a generic name and may be used elsewhere in the project, which still needs a look, so changing its field could spill into unrelated code. I'd rather add a small dedicated class, PacketHeader, with a single int length field. Then I'd switch VideoFrame to a packetHeaders array of it, created one per slot in the constructor exactly as before. If Counter ends up with no users afterwards, it can be dealt with separately.

Behaviour has to stay identical. The bounds check before indexing must still return PARSE_OVERFLOWED once count reaches the array length. It must also treat a negative count as overflow rather than indexing. The limit < 20 wait stays as it is. The three-way check on the length keeps its order: negative is an error, insufficient buffered data is a wait, and too large for the remaining capacity is an overflow. The copy is still gated on index >= 1, and the return stays 20 plus the length. The reset loop still assumes the frame holds at least f.size entries, and I'll keep the comment saying so, reworded.

Beyond the demuxer, VideoFrame's field, constructor and doc comment change together. The test MIDlet's comment about size being the number of slice counters should say packet headers. Any other code that reads interpolator.slices or a slice's count would fail to compile after the rename. So I'll search the project for those and update them rather than assume there are none.

A test should pin the unchanged semantics under the new names. With size 3 as the test uses, storing three packets in one group without delivery should make a fourth return PARSE_OVERFLOWED. A header whose length field is negative should give PARSE_ERROR. A length larger than what is buffered should give PARSE_WAITING. A length that exceeds the remaining frame capacity should give PARSE_OVERFLOWED. After a successful packet, the returned size and the growth of interpolator.length should both equal 20 plus the stored length, and a header reset should zero the first f.size lengths.